The report list adapters are cluttered with explicit casts on every view lookup in their view holder constructors. The OBD IVR report holder, for example, casts each of its thirteen text fields and its details view to TextView, and the other adapters do the same. The build tools flag these casts as redundant, so real warnings get lost among them, and the boilerplate makes the holders harder to read. I'd like the view holders cleaned up so the lookups carry no unneeded casts and the warnings go away, with no change to how any list looks or behaves.

Right now the ObdIvrReportViewHolder constructor looks up each view with itemView.findViewById and casts the result to TextView before assigning it. That covers the id, campaign type, datetime, status, answered, not answered, dnd, invalid, total numbers, campaign name, scheduled time, parallel calls and IVR name fields, plus detailsButton, which then gets the holder as its click listener. The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. That is the source of the redundant-cast warnings.

The fix is to drop the cast and let inference produce the field's type. I considered also narrowing some field types, for instance declaring detailsButton as a Button. I'm leaving the declarations alone. The existing comment explains that the details view is read as a TextView on purpose, so a Button in the layout also works. Keeping it typed as TextView preserves that. The comment still holds without the explicit cast, because inference yields TextView from the field type. The whole change depends on the project compiling against an SDK where findViewById is generic. That must be true, or these lines would not compile, but I'll confirm the compile SDK setting before touching anything.

Behavior should not change. Inference inserts the same checkcast the explicit cast did. If a layout ever holds a view whose type doesn't match its field, the failure is still a ClassCastException at that assignment when the holder is built, just as before. Registering the click listener once in the constructor stays as it is. The same cleanup has to happen in every adapter that follows this pattern, so the warning doesn't just move elsewhere. That covers the opt-in, mobile compatibility, OBD IVR details, missed call, client info, bulk WhatsApp and agent IVR holders. In those, the Button and ImageView fields infer their own types the same way.

There is no new logic to test. The key check is that the project builds cleanly with the redundant-cast warnings gone. If there is an instrumented test that inflates each item layout and constructs its holder, it would confirm every id still resolves to a view of the declared field type. For this holder, it would also confirm that tapping the details view still reaches the holder's click handler.